RemoteBrowserTest has its own little helper for grabbing a free local TCP port, and that duplicates port-finding logic the project already provides in the shared DICOM network utilities. The test should get its ports from the common helper so there is one way to pick a port. That keeps behaviour consistent across test suites and removes a redundant copy from this test class.

Today the test has a static freePort() that opens a ServerSocket on port 0, reads getLocalPort(), closes the socket and returns the number. Two tests use it. theExamListComesFromTheXmServer starts an in-process XmServer on that port. theViewerShowsThePictureTheServerRenders launches a separate java process with -Dtap.server.port set to the port. The project already has Peers.freePort() in com.garberex.dicom.network. I switch both call sites to it, delete the local helper, and drop the now-unused java.net.ServerSocket import.

I keep the change a pure substitution rather than reworking how the server binds, for example by having XmServer take port 0 and report its bound port. That would fix the small race between closing the probe socket and the server binding. But it touches server code, and it doesn't work neatly for the child-process case, where the port has to be known before launch. I'm assuming Peers.freePort() has the same contract as the local helper: it returns an int for a currently unbound local port and may throw a checked exception, which both test methods already declare. I should confirm that signature before relying on it. No new test is needed. The existing two tests already exercise the port, and they should keep passing, with the GUI one still skipped when headless.